The site list callback, which handles the site list response and the follow/unfollow action, no longer matches the rest of the show screens. The fragment it fills and the shared API client now use different names for the site entity type and the follow request. The callback needs to use the same type and request as its sibling screens, so it compiles and keeps behaving the same: hot sites are listed first, then all sites, and following a site still works.

Right now `SiteListCallback` builds `owner.sites` as an `ArrayList<ShowStieEntity>`. It uses Gson with the type from `SiteListTypeToken` to read the `hot_list` and `all_list` arrays into lists of that same type. For the favourite action it calls `PogoApi.getInstance().pushEntities(...)` with the activity, auth token, action and `favorId`. `SiteShowFragment` now declares `sites` as `List<FieldEntity>`, so the assignment here no longer type-checks. The follow request is also being named `followHand` across the show fragments, as `MusicianShowFragment` already does. So I switch the import, the list construction and both parsed lists to `FieldEntity`. I route the favour call through `followHand` with the same arguments and the same `SiteFavorCallback`.

I'm not keeping an adapter or alias for the old names, because the musician side is moving the same way and one vocabulary is simpler. `SiteListTypeToken` probably needs its generic argument changed to `FieldEntity` too, so Gson builds the right element type. That still needs a look. `FieldListAdapter2` also needs checking to confirm it accepts `FieldEntity` items. The parsing flow and the use of `hotList.size()` stay as they are. A test should feed a response with both arrays and check that `owner.sites` holds the hot entries followed by the rest, all as `FieldEntity`. It should also check that the favour path sends the same action and `favorId` as before.